Saving managed objects and directories is inconsistent today. A second object with an existing full name is refused, but its attributes are still saved. Saving a directory under its own unchanged name is treated as a clash with itself. Directory updates are logged as additions, directory deletions as modifications, and a deleted operation's log entry may not carry its fields. Duplicates should leave nothing behind, and the audit log should record what actually happened.

In SysMoImpl's save path, the result of aISysMo.saveMo is ignored. When saveMo refuses an object because another one has the same full name, the method carries on and saves the attributes anyway. I will throw an Exception carrying saveMo's message whenever it is not "保存成功！". That stops the rest of the save, and the refusal text reaches the caller. Checking the message is less intrusive than changing saveMo's signature, which other callers may rely on.

In SysDirectoryDAOImpl, querySameSysDir matches only on NAME and PARENT_ID, so a directory being edited finds itself as its own duplicate. Adding DIR_ID<> to the query excludes the directory itself. The save logs type 1 after save(), whether the directory is new or updated. I will log before the save, using 1 for new and 2 for modified. Logging first probably lets the log compare against the stored row and write text of the form "名称Name从X改为Y". Directory deletion moves from type 2 to 3. Operation deletions are currently logged after delete() and save(). I will log them before, as attributes already are, so the entry probably still has the bean's fields.

The test needs to pin down four things. A duplicate object post returns "资源文件已经存在！" and leaves no attribute row. Renaming a directory to T9DIR succeeds. A second rename to T9DIR2 writes a type 2 entry with the from/to text. Deleting the object writes exactly one type 3 entry containing MO_ID and 名称Name=query.